The FTDatagram class locates its own header fields (version, flags, interaction id, sequence id) and its content by hardcoding the number 21 as the size of the transport-layer header that precedes them in the packet body. That value is repeated in every accessor and in the content offset. If the transport header size ever changes, every read and write here silently lands on the wrong bytes and corrupts file-transfer datagrams. Offsets in this class should always follow the transport header's actual size, so the two layers cannot drift apart.

Right now every field accessor in FTDatagram computes its position from a literal 21. setVersion and getVersion use body[21], the flags use 21+1, the interaction id starts at 21+2, the sequence id at 21+2+4, and CONTENT_OFFSET is 21 + HEADER_SIZE. The class comment explains the 10-byte FT header and says content starts at 31, so 21 is meant to be the size of the transport message header sitting in front of it. Nothing ties that number to the transport code itself. It is a copy that has to be kept in sync by hand.

The fix is to reference TransportMessage.HEADER_SIZE wherever 21 appears, keeping the relative offsets (+1, +2, +2+4) unchanged. I could add a local constant in FTDatagram holding 21, but that only moves the duplication into one place and can still drift from the transport layer. Pointing at the transport constant makes the dependency explicit. TransportMessage needs a HEADER_SIZE that is visible from this class. That is probably already true since no other file changes, but I should confirm it exists, is static, and equals 21. If it differs, this change silently shifts the wire format.

The doc comments still say content starts at 31 and quote a limit of 1399 - 31 = 1368 content bytes. Those numbers stay correct only while the transport header is 21 bytes, so I leave them for now. The content end bound I haven't touched may also have the transport header baked in, and I need to check it. A test should build a datagram, set version, flags, interaction id and sequence id, and read them back. It should also assert that CONTENT_OFFSET equals TransportMessage.HEADER_SIZE + 10, and that the version byte sits exactly at index TransportMessage.HEADER_SIZE in packet.body. That pins the wire layout as well as the round trip.